LeadershipGroupLambda still refers to its function interfaces and the Unit value through unclear short names: gb.p_2, gb.a_2 and qa.l0_2.a. Related lambda classes are moving onto the standard Kotlin function types and Unit.INSTANCE. This class should follow suit, so that readers can see what it implements and returns and it stays interoperable with those classes. Its behaviour must not change.

LeadershipGroupLambda implements gb.p_2 and has a two-argument invoke, taking the composer and the changed flags. It gets its unit value from l0_2.a and returns it. Where it builds the clickable header, it casts the remembered toggle, an a2.h_2, to gb.a_2 before passing it to u0_2.b. These names tell a reader nothing. Sibling classes such as JamLabel, KegiatanDetailContent and KegiatanClickAction are switching to Function2, Function0 and Unit.INSTANCE. Leaving this class on the old names would mix two vocabularies for the same contracts.

The fix is a mechanical rename. The class declaration becomes Function2, the header cast becomes Function0, and the unit value comes from Unit.INSTANCE. The kotlin.Unit import replaces qa.l0_2, and the two function-type imports are new. I keep the class on the raw Function2 rather than a parameterized form, so the invoke(Object, Object) signature stays as it is.

Two points still need a look. First, a2.h_2 must really implement Function0, or the cast fails at runtime. Second, u0_2.b must accept Function0 in that parameter position, which is probably part of the wider change. Any other callers of LeadershipGroupLambda that expect gb.p_2 should be checked too.

A test should compose both variants. It should confirm that invoke returns Unit.INSTANCE, that a click on the header flips the remembered mutableState, and that nothing throws a ClassCastException.